In the session time report screen, when the list mode is switched to Day because the device time zone differs from the saved zone, or to DC from the time-list button flow, the list header does not update to match. The header should always reflect the current list mode.

The fragment sets `sessionListMode` in two places without refreshing the header. One is the time zone check: when `zoneID` differs from `Calendar.getInstance().timeZone.id`, the mode becomes Day and the data is refreshed and redrawn. The other is the `dcFlag != 0` branch, where the mode becomes DC before the treasure event is logged. `changeHeaderVisible()` probably derives header visibility from `sessionListMode`, but these paths never call it, so a header from the old mode stays on screen. Redrawing the list with `showSessionList()` and `notifyDataSetChanged()` does not seem to touch the header.

The simplest fix is to call `changeHeaderVisible()` right after each assignment. In the zone branch that comes before the data update and redraw. I could wrap the mode in a setter that always refreshes the header, but other assignment sites may rely on the current timing, so explicit calls are less risky. A test should enter each path and check that header visibility matches the new mode.